The WMS option O.ENT.1796.002, which asks whether to create a WMS entry even when "Movimentar Estoque" is set to no on third-party invoices, is a yes/no question. Today it offers the addressing-type choices instead, and its default is the generic-address value. Users can't answer it as intended. The option should offer only Sim/Não and default to Não, like the other yes/no WMS options, so the setting behaves predictably.

In EnumConstWmsOpcoesOp, the constant CRIAR_ENT_WMS_MESMO_SEM_MOV_ESTOQUE is declared with EnumConstTipoEnderecamentoWms.values() as its allowed values. Its default is the string of EnumConstTipoEnderecamentoWms.ENDERECO_GENERICO.getValue(). Those are the same arguments TIPO_ENDERECAMENTO on the line above uses, so this is probably a copy-paste slip. The description makes clear the option is boolean in nature. The neighbouring boolean options, such as GERAR_SAIDA_WMS_SEM_CONFIRMACAO and REPLICAR_EMB_WMS_EXPEDICAO, already use EnumConstantsMentorSimNao.values() with a default built from EnumConstantsMentorSimNao.NAO.getValue(). I'll switch to that same pair. Keeping the existing pattern is better than adding a special-case type, and NAO is the conservative default: with it the behaviour stays "do not create the entry when stock isn't moved".

The code O.ENT.1796.002 and the description stay as they are. Two things still need a look. First, whatever reads this option may compare it against addressing-type values, and it should compare against the Sim/Não values instead. Second, stored settings may already hold the generic-address value. If that value happens to equal one of the Sim/Não values, it would be read with a different meaning, so a migration or a check of existing data may be needed. A test should pin down that this constant exposes exactly the Sim/Não values and that its default string equals NAO's value.